The My favourites list handles failed requests badly. When a next page fails, either because the connection drops or because the server answers with an error, the page number still moves on, so the next scroll skips that page and favourites go missing. A pull to refresh that the server answers with an error never stops spinning. Coming back to the screen empties the list without telling the list view, so a scroll before the new data arrives can break. I want failed pages fetched again at the next scroll, failed refreshes to stop, and a test that covers all three cases.

In MyFavoritesActivity, onResume clears productDataList, resets productPageNumber to 1 and calls fetchProductList. It never tells the RecyclerView adapter that its data is gone. The adapter still reports the old row count while the list is empty, so a scroll in that window can reach rows that no longer exist. Calling notifyDataSetChanged on the adapter right after the clear keeps the two in step.

The paging problem is the same in both failure paths. The page number seems to go up before the request is sent, and neither path puts it back. In the response handler the first branch stops the pull on the normal path, and nothing else is reset. When the pull layout is still refreshing and the server answered with an error, I stop the spinner and restore productPageNumber from lastProductPageNumber, which probably holds the page in use before the refresh started. When it was a next page, meaning productPageNumber is above 1, I step the number back by one so the next scroll asks for that page again. The failure handler needs the same step back. Its existing branch, which hides the pull-to-refresh layout under some condition, should stay as it is. Resetting the scroll flag on every response already lets a new request go out, so rolling back the page number is the only missing piece. A retry loop inside the activity would also work, but it is more than this needs.

For the test in AdDetailTest I sign in as user 104 and seed a favourite for every active ad. Each createdAt gets a distinct time taken from the ad id so the order is stable. That gives thirty-six favourites, enough for more than two pages of 16. NewsAndOffersTest already has the right sequence inline: a next page under a connection outage (0), then clear the outage, scroll to the top, and scroll down again. I move it into a static helper that takes the last row index, so the news test calls it with 19 and the favourites test with 15. After the helper the test waits for 32 rows and checks that the 32 product ids are distinct. That catches a skipped page and a duplicated one.

Next the test scrolls to the top, sets a 503 outage, swipes down on the pull-to-refresh layout and asserts that getMRefreshing is false. Then it clears the outage.

The last case needs a way to resume the activity without running the main looper afterwards, so the scroll lands before the new page arrives. ScreenDriver.returnTo resumes and then settles. I split it into comeBackTo, which only does the pause and resume, and keep returnTo calling comeBackTo followed by settle, so existing callers behave the same. The test calls comeBackTo, scrolls by 2000 pixels on the emptied list, and waits for 16 rows. Without the notify that scroll would reach rows that are already gone. With it, the list should refill cleanly.